Server-driven screens can include a PIN entry component, but the app never shows it: the node is not read from the response, and the component tree has no mapping for it. So flows that ask the user to type a short code, such as a verification code, lose their main input. The PIN entry should be read and rendered like the other inputs. It should bind to its form field, run its effect once the full code is typed, and show any initial error message the server sends.

Right now the fragment adapter always builds the component with `pinEntryFragment = null`, even for a `CLCSPinEntry` typename. `toComponent` has branches for password input, radio and the rest, but none for a PIN entry. The Compose `ClcsPinEntry` renderer exists, and I am adapting it to the current `PinEntry` model (`field`, `length`, `size`, `onChange`, `onEnterKey`, `initialErrorMessage`). Nothing ever produces that model, though. I will read the fragment in the adapter when the typename matches, as the other concrete types do. Then I will add a `pinEntryFragment` branch in `toComponent`.

The mapping follows the password-input branch. I convert the field with `toStringField` and put it in `refMap` under its id before I build `onChange` through `toEffect`, so an effect that refers to the field can resolve it. The generated size enum carries no values, so I fix the size at `HawkinsInputPinCodeSize.Standard`. I leave `typography` and `textColor` null, as the text mapping does, so the PIN entry uses the theme's type and colour. I pass `length` straight through. When it is null, the renderer falls back to 4 boxes, but its completion check never fires, so `onChange` never runs. That is acceptable, because I have no better length to infer. `onEnterKey` has no source in the fragment as far as I can tell, so I set it to null, and `submit()` then does nothing. I map the accessibility description, tracking info, logging view name and initial error as optional values.

The renderer also collects pushed codes, so `ClcsController` needs `valueUpdates()`. `InterstitialCoordinator` returns an empty flow, because its hosts read no codes. Tests should check the following. A `CLCSPinEntry` payload parses into a fragment. A mapped node carries the right length, error, standard size and `onChange` effect. Its field lands in `refMap`. A missing field maps to a null field without failing.